The provider test for a large package's children is flaky. It asserts that the first cursor still says "loading", but the background thread may already have finished by then. It also waits only for the flag to clear, so the final rows and the change notice may not be in place yet. The test should pass no matter how the thread is timed.

Right now the test calls queryChildDocuments and at once asserts that the cursor's extras report "loading". It then polls up to 500 times, 10 ms apart, until that flag clears, and expects 701 rows. Both steps race the loader thread. On a fast run the thread can finish before the first assert, so that assert fails. The flag clearing also does not prove that the thread's last steps are done: putting the cursor into the cache and notifying the resolver. Whatever relies on those steps can still see stale state.

I'll drop the "loading" assertion. In its place I'll check only what holds however far the thread has got: at least 501 rows, meaning the first 500 plus the apk row. Then I'll wait, up to 1000 tries, until p.queryCache holds this same cursor and the shadow content resolver has recorded a notified URI, since those are the thread's final steps. After that, the assertions that loading is false and that there are 701 rows can hold.